DispatchTask4 still implements the suspend-style task interface and exposes `invokeSuspend()`. The other task holders, such as HomeCardFocus and PrepareUrlTask, are moving to the plain action contract. DispatchTask4 needs to follow, so every small task can be driven the same way through the same entry point.

DispatchTask4 holds several small tasks. Its `label` picks which one runs, and `first` and `second` are cast according to that label. Right now it implements SuspendBlock and does its work in `invokeSuspend()`. It already uses `Unit.INSTANCE` as its return value, but the file has no import for kotlin's Unit. Sibling classes like HomeCardFocus and PrepareUrlTask are being switched to the Action interface with an `invoke()` method. If DispatchTask4 stays on SuspendBlock, any caller that treats these holders as Actions can't use it.

The fix is narrow. I switch the implemented interface to Action, rename `invokeSuspend()` to `invoke()`, and import kotlin.Unit so the existing `Unit.INSTANCE` resolves. The label dispatch and the casts stay exactly as they are. The leftover `unnamed.SuspendBlock` comment on the override is harmless, but it could be tidied later. Callers that construct DispatchTask4 and call `invokeSuspend` still need to be found and updated. A test should check that `invoke()` returns `Unit.INSTANCE` for each label.